The book-source import dialog still wires its "select all" and "import selected" buttons with inline lambdas. Those lambdas toggle every entry's selection, refresh the list and label, and run the import behind a wait dialog that closes with the dialog at the end. The sibling import dialogs for RSS sources, TXT TOC rules and HTTP TTS are moving to shared listener classes under app.listeners. This dialog should follow the same pattern so all of them are consistent. What the user sees must not change.

Today ImportBookSourceDialog sets tvSelectAll to a lambda that flips viewModel.isSelectAll. The lambda writes the new value into every slot of viewModel.selectStatus, calls adapter.notifyDataSetChanged() and then updateSelectionState(). tvOk's lambda shows a WaitDialog and runs viewModel.importSelect() through viewModel.execute. In onFinally it dismisses the wait dialog and then the fragment with dismissAllowingStateLoss. tvCancel is a one-line dismiss. The other import dialogs are having the same kind of lambdas swapped for listener classes in app.listeners, which take the dialog plus an integer action code.

I'll hand select-all to ActionClickListener(this, 0) and OK to DialogClickListener(this, 0). tvCancel stays a lambda. The finishing step of the import needs a named home, so I'll add a nested ImportCallback class. It holds the WaitDialog and the dialog and works as a () -> Unit whose invoke dismisses both, in the same order as before. Those listener classes are shared with other dialogs, including a new SearchScopeDialog that uses code 4. So action code 0 on each of them must map to this dialog's behaviour for this dialog type. I still need to check that, and also that they can reach viewModel, adapter and updateSelectionState, which is public.

A test should pin three things. Tapping select-all twice toggles every selectStatus entry and the button label between select_all and select_cancel. The tvOk count text tracks the selection. Tapping OK shows the wait dialog, imports the selection, and closes both dialogs even when the import fails, since the old code closed them in onFinally. The listener should hook ImportCallback to that same always-run path, not only to success.